The order and change-order pack screens subscribe to the host activity's search query with the fragment as lifecycle owner. When a fragment's view is torn down and rebuilt, stale observers survive and keep filtering old adapters. Search should only affect the list currently on screen.

Right now ViewVASFragment, and its siblings across the VAS, BB, AL, AB and PPV screens, call observe on the activity's searchLiveData or queryLiveData with the fragment itself as owner. Those LiveData live as long as the activity. A fragment's own lifecycle outlasts its view, for example when it sits on the back stack. So every onCreateView/onDestroyView cycle adds another observer, and the old ones still hold adapters bound to destroyed views. The fix is to register with viewLifecycleOwner so each observer is removed when its view goes away. I'm changing every fragment that hooks these two LiveData, so no screen keeps the old leak.

One thing to check: in ViewVASFragment and ViewBBFragment, this registration runs inside another observer's callback. viewLifecycleOwner throws if no view exists at that moment. That probably can't happen, but the surrounding catch would swallow it silently. The remark that each emission adds another observer still holds within one view's lifetime, and it needs a separate look. A test should recreate the view, emit a query, and assert that only the live adapter filters.